The percentile calculation in the histogram dataset gives wrong answers when the requested percentile is already reached within the first bin, for example when most or all samples sit in the lowest bin. It returns 0.0 rather than a position inside the histogram's range. The result should be the first bin's centre (or a proper interpolation), because dashboards and statistics built on these percentiles currently show bogus values for skewed data.

The method keeps two interpolation vertices, x and y, and starts them both at zero. It then sets accumN to the first bin's fraction and walks forward to find the first bin whose cumulative fraction reaches ynth. If bin 0 already satisfies ynth, the vertices are probably never overwritten, so they stay at zero. The accumN guard does not catch this, because accumN is non-zero. The code then reaches the y[0] == y[1] branch and returns x[1], which is 0.0. That value is not a bin centre; it is just the leftover initial value. I plan to initialise both x entries to the first bin centre, curLowerBound + 0.5 * binWidth, and both y entries to accumN once it is known. That way an early stop yields a meaningful vertex.

Seeding y also changes the meaning of the later zero check. It should only return 0.0 when accumN is zero and y[1] is still zero, which is the really empty case. In the flat, equal-y branch, returning x[1] unconditionally is wrong whenever ynth lies at or below y[0]. It should pick x[0] in that case, though the seeded x entries, not this choice, are what make the first-bin case return the first bin centre. Tests should cover three cases: all counts in bin 0 with several percentiles, ynth exactly equal to a cumulative fraction, and an all-zero histogram still returning 0.0.